TikuHomeFragment's view binding has an empty unbind(), so once the fragment's view is destroyed the bound view fields still point at old views. Unbinding should release those references and fail loudly if it runs a second time.

Right now TikuHomeFragment_ViewBinding.unbind() does nothing. The binder fills a set of view fields on the fragment, including viewPager, tabLayout, viewTop, the search, school and subject views, loading_text, the pintuan widgets and the "more" animation views. None of them are cleared. The fragment therefore keeps holding the detached view tree after unbind, which probably leaks it. A later unbind call also gives no sign that the bindings are already gone.

I'm following the usual binder pattern. I read this.fragment into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.fragment to null, and then null out every bound field. The list of fields has to match what the constructor assigns. I'll check that no field, and no click listener the constructor may set, is left out. A test should cover two things: after unbind every listed field on the fragment is null, and a second unbind throws IllegalStateException.